The confirm callback that dialog-manager OK/Cancel prompts take lives inside the ConfirmDialog2 widget, so every caller, such as the delete-post prompt in SquareDynamicFragment, has to import and depend on that dialog class. The callback type should come from DialogManager, the API callers actually use.

Today SquareDynamicFragment asks for confirmation before deleting a post through getDialogManager().showOkCancelDialog, passing a ConfirmDialog2.ConfirmListener. The only reason it imports ConfirmDialog2 is that nested listener type. That ties callers to a widget class they never construct. The fix is to refer to the listener through DialogManager. I reference it as DialogManager.ConfirmListener rather than keeping the ConfirmDialog2 name alongside it, so the manager is the single entry point.

The same rename hits every caller: UserDynamicFrg, UserInfoFragment, UserInfoActivity, CommunityNoticeAct, the withdraw activities, and DynamicDetailActivity. That last one also calls showGiftDialog statically, so that call moves to DialogManager too. The showOkCancelDialog overloads probably need to take the new type. I still need to check them, and any other users of ConfirmDialog2, before assuming the old type can go. The onOk and onCancel behaviour stays the same. The project compiling is the main check, plus confirming that delete still fires only on OK.